In the application class, the field that holds the push client id is named `onReceiveClientId`. That is also the name of the callback that sets it, so reading `bindPushCliendId` is confusing and the field looks like a method. It should be renamed to describe what it holds. Behavior stays the same. This is part of a wider pass that gives parameters and fields clearer names.

Right now the push receiver's `onReceiveClientId` callback stores the incoming id in a field that is also called `onReceiveClientId`, and then calls `bindPushCliendId`. That method falls back to `PushManager.getInstance().getClientid(this)` when the field is null. It logs the value and sends it in a `BindPushClientIdRequest`. Nothing is broken. The only problem is that the field shares its name with the callback, which makes the assignment inside the callback hard to read. I'm renaming the field to `clientId`, which says what it holds.

It is a private field, so the rename stays inside this class: the declaration, the assignment in the callback, the null check and fallback, the log line and the request argument. The callback's parameter is `clientid` in lower case, which is close to the new name but distinct in Java, so the assignment still targets the field. I'm leaving the misspelled `bindPushCliendId` alone because it carries `@Override` and probably has to match a declaration in the parent type. There is no new behavior to test. A compile, plus a check that the bind request still carries the received or fetched id, is enough.